In the search item list, when the server reports a failure or a page of results holds a malformed row, the pull-to-refresh spinner never stops. Rows already parsed from that page also stay invisible. A failed load always shows the empty-state view, even over existing results. The refresh should always finish, parsed rows should appear, and the empty state should show only when there is nothing to list.

Right now `onSuccess` in `BaseHttp` does one thing when `SysJson(responseString)` is false: it makes `activity.layout` visible. It never calls `activity.listView.onRefreshComplete()`, so the refresh indicator stays up. It also shows the empty-state layout even when `activity.resultList` already holds rows from earlier pages, which covers real data. The `JSONException` catch only prints the stack trace. A row missing one of `data01` to `data06` can leave part of a page in `resultList` without `activity.adapter.notifyDataSetChanged()` and without finishing the refresh.

In the failure branch I'll complete the refresh. I'll show the empty-state layout only when `resultList.size() <= 0`. In the catch block I'll notify the adapter so partially added rows render, then complete the refresh. I'll update the two comments to match. Tests should check three things: a false `SysJson` response with an empty list shows the layout, the same response with existing rows leaves the layout untouched, and a page with a row missing a key still displays the earlier rows and ends the refresh.